When a stored location is read back from the dashboard data, latitude and longitude lose precision and come back slightly different from what was saved, so positions can be off by a noticeable distance. Coordinates should round-trip with full double precision.

Right now the code that rebuilds a Location from a child node reads KEY_LATITUDE and KEY_LONGITUDE with getFloat and then widens the result with toDouble. A float only has about seven significant digits. Coordinates like 48.858372 therefore get rounded to something like 48.85837, and widening back to a double cannot restore the lost digits. That error can amount to tens of centimeters. Location.latitude and longitude are doubles, so the truncation comes only from how we read them. The fix is to read them as doubles with getDouble and a 0.0 default. That assumes the JSON helper offers getDouble, which I should confirm, and that the writer side stores these values at full precision. The writer probably needs a look too.

I leave altitude and the other float-based fields as they are. The loss there matters far less, and I want to keep this change narrow. A test should save a location with many decimal places, read it back, and assert exact equality of latitude and longitude. It should also check that a missing key still defaults to 0.0.